After switching merchants from the menu sheet while logged in with LINE, the app restarts on the chosen merchant, but the menu's merchant-ID line may not show that merchant's ID. It should show the chosen merchant's ID, for example "M0001 (fixed ID)" after picking M0001, so the menu reflects the session the user is actually in.

HomeViewModel seeds menuState from session.getMerchantId(). The menu's merchant-ID line is driven by menuState, so what it prints depends on what getMerchantId returns after a switch. The switch test, theMenuSheetSwitchesToTheChosenMerchant, logs in with LINE to M0002 and picks "Formosa Tea Taipei" (M0001, served by EPI). I believe the merchant-ID line should come from session.getLoginId(), which probably holds the chosen merchant's ID once the switch completes. I still need to check how the session stores both values across the restart. Seeding menuState from getLoginId is a one-line fix, and it keeps the menu reading stored login state as the existing comment says.

The test today only checks that the next activity is MainActivity and that the feature toggle is enabled. I will keep the next activity in a variable, wait up to 8000 ms for bottomNavIdMenu to appear, and tap it. Then I will wait up to 5000 ms for the text "M0001 (fixed ID)". That pins the displayed ID to the chosen merchant, not the original M0002.